The nested order row kinds all repeat the word "Row" even though they already sit under OrderRow, so code reads like `OrderRow.PriceRow` or `OrderRow.QuantityRow`. Drop that redundant suffix from the orderable, quantity, price, customer and payment row kinds. Update every place that builds, inspects or receives these rows: the ticket order confirm, detail and payment screens, the payment list adapter and the quantity listener callbacks. Behaviour must stay exactly the same. Every screen should show the same rows, in the same order, with the same values and editability flags.

In TicketOrderConfirmFragment the row list starts with an `OrderRow.OrderableRow` for the ticket. Next comes a `QuantityRow` whose count is the number of order items, with both stepper flags false. Then come `PriceRow`s for the item subtotal, the summed fees, an optional konbini fee and the total. An `EmptyRow.INSTANCE` follows, then a `CustomerRow` and a `PaymentRow`, both built with false. The fragment also implements `onQuantityDecrease` and `onQuantityIncrease` with empty bodies, typed on `OrderRow.QuantityRow`. The detail and payment fragments build the same kinds of rows, and PaymentAdapter chooses what to bind with `instanceof` checks on them.

Nothing is functionally broken. The issue is naming. Every reference says "Row" twice, and the nested types read as if they were separate from the parent. Shorter nested names make each construction site and each adapter branch easier to read. I will rename `OrderableRow`, `QuantityRow`, `PriceRow`, `CustomerRow` and `PaymentRow` by dropping the suffix. Constructor arguments and their order stay as they are. `OrderRow.EmptyRow.INSTANCE` stays as it is in this fragment. Whether the empty row should follow the same pattern still needs a look at OrderRow itself.

I considered keeping the old names as deprecated subclasses or duplicates next to the new ones. With Java callers, that breaks the `instanceof` dispatch in PaymentAdapter. A row built as the old type would not match a check for the new one, and the adapter's branches do nothing when the type does not match. The row would simply stay unbound, with no crash. A clean rename across all users avoids that split, so I would rather change every reference at once.

Several files have to change together. The first is OrderRow, where the nested declarations live. Then the three fragments. PaymentAdapter needs its casts and `instanceof` checks updated. The listener interface that declares `onQuantityDecrease` and `onQuantityIncrease` needs its parameter type changed, or the overrides here will no longer compile. TicketOrderPaymentFragment also replaces existing rows with `items.set`, both for the customer row and for the payment row, so those sites must use the new names too. A project-wide search for each old name is the check that nothing was missed.

Edge cases are about keeping the logic unchanged while the names move. The konbini fee row in the confirm fragment still needs all three conditions: a non-null fee, a fee greater than 0, and konbini as the payment method. The total still uses `ticketOrder.price`, not a sum of the rows. The payment row still branches on the payment method ordinal: 0 for the card description, 1 for the konbini name, anything else for null text. The customer text is still null when there is no address. In the payment fragment the quantity stepper flags stay `count < 8` and `count > 1`.

A test should pin down the sequence of row types and their values for the confirm screen. For example, two items priced 1000 and 1500 should give a quantity of 2 and a subtotal of 2500. It should also check that the konbini fee row appears only under its condition, and that the customer and payment rows are built non-editable. An adapter test should bind one row of each kind and confirm that each view holder gets its data. That would catch any `instanceof` check left on an old type.